The single-value callback type in the list item composable and its neighbours is still called zd1. Nothing about that name says what it is, even though every use is a callback that receives one value: a chip selection, a toggle, a text change, a favourite action. Readers have to trace each cast in o() to learn what onAction or the title field holds. The type should carry a descriptive name everywhere it appears in fields, constructors, locals and casts, so that the branches of the list composable read plainly. Behaviour must stay exactly the same.

Today ListItemsComposable stores its callback as a zd1 field named onAction. Its constructors accept zd1 under several parameter names: onTypeSelected, onSelected, onAction and secondAction, firstAction, and requestAction. In o(), branches 2 and 3 cast the shared Object title back to zd1 as the toggle callback. Branch 5 casts context to zd1 as the second action. Branch 3 also casts the cached layer block to zd1 before passing it to androidx.compose.ui.graphics.a.a. The class comment already explains that each branch casts the shared fields to its own types. The unclear name zd1 adds nothing to that explanation and makes the casts harder to follow.

The problem is purely about naming. Every place zd1 appears, it behaves as a callback that takes a single value. The layer block built from new t(state, 3) is one example. The string callbacks passed to priceField and the text field in WizardStepContent are others. I am renaming the type to ValueCallback, which fits the naming already used for ClickAction, ActionCallback and DismissCallback in neighbouring code. I considered giving each use site its own narrower name, such as a selection callback or a toggle callback. I am not doing that. They all share one type, and the layer block cast shows that even non-UI-event lambdas flow through it. Splitting it would misrepresent what the type is.

The rename has to be mechanical and total inside this file. That covers the onAction field, the parameters of all five constructors that take a callback, the local onAction in o(), the two onToggle casts, the secondAction cast and the layer block cast. I will also update the class comment and the constructor comment that mention zd1 casts so they say ValueCallback. The casts stay unchecked in the same way as before. A constructor and its branch still have to agree on what title and context hold. The rename does not change which constructor sets which variant or which field carries which value.

Other files refer to the same type and need the same treatment. ie3 has an onAction field and constructor parameter. ListingsMenuContent has onAction. FilterFields has filterDropdown's onSelect and priceField's onValueChange. ComposeContentLambda has onFavorite and the two onChange callbacks, as constructor parameters and as casts in invoke. WizardStepContent has its onChange field, three constructors and the cast passed to uz2.a. The declaration of the type itself must be renamed too, along with any remaining references elsewhere, or compilation breaks. I still need to search the whole project for leftover uses, including any Kotlin callers that name the type in signatures.

One edge case is any reflective or string-based lookup of the old class name. Nothing in these files suggests one, but I will check before relying on that. Another is the Lambda superclass and the fe1 interface: o() keeps its Object-typed signature, so the override contract is untouched.

Since behaviour should not change, the test is mostly that the project compiles and that existing UI tests keep passing. A focused check should build ListItemsComposable through the five-argument variant-1 constructor and through the six-argument toggle constructor for variant 2. It should confirm that selecting a chip invokes the passed callback and that the toggle callback stored in title still fires. That pins down that the casts in those branches still see the same objects as before.